In LoginService, the methods login2, login3, login4 and login5 each hold their result in a local variable that has exactly the same name as its type, OnlineInfo. This breaks the usual Java convention of lowerCamelCase for locals. It is also confusing to read, because inside these methods the name OnlineInfo could mean either the class or the variable. The variable should follow the normal naming convention so the methods read clearly and pass style checks. How the methods behave and what they return must not change.

Each of the four login variants follows the same pattern. It declares a local OnlineInfo named OnlineInfo and sets it to null. It builds a LoginCommand, submits it through transport and runs checkValid on the reply. It then fills the local from one of getResult2, getResult3, getResult4 or getResult5 and returns it. The catch block prints the stack trace and rethrows. The only problem is the identifier: a local that shadows its own type name compiles fine. Inside these methods, though, any later reference to OnlineInfo as a type, such as a static member or a cast, could be read as the variable. A reader has to stop and work out which one is meant.

I'm renaming the local to onlineInfo in all four methods. The type name and the variable then read differently, and the methods match normal Java style. I thought about a more descriptive name such as result. onlineInfo follows the type directly and keeps the four methods consistent with each other, which matters because they are near copies. I'm deliberately leaving everything else alone. That includes the misspelled recivce, the printStackTrace-and-rethrow handling and the duplication across the methods. Those are separate cleanups, and mixing them in would make this harder to review.

The variable is local to each method. That means no callers, subclasses or other files need to change, and the public signatures and return types stay the same. In each method I have to change the variable in three places: the declaration, the assignment from getResultN, and the return statement. If I miss one, the method fails to compile. Since the old name matches the type, a blind search-and-replace would also rewrite the return type and the declared type. So I'll edit only the variable occurrences and leave the type where it is.

Nothing about behaviour changes, so a successful compile is the main check. If there are tests around these methods, they should still pin down a few things. Each loginN should return what the matching getResultN produces from the transport reply. Failures from checkValid or transport.submit should still propagate as the same exception. The local starts as null only as an initial value and is always overwritten before the return on the success path.